When the alternative-oligo results dialog is built for probes, rows whose RELPOSSTART value is null come out one cell short. Their cells then sit under the wrong columns. Every row should have the same layout, so PROBENO and the later columns line up. Failures when opening the results are currently hidden and should be reported.

Right now, while building each rowVector from alternetOligoRS, I fetch RELPOSSTART and append relPositionData only when that object is non-null. The comment says the relative position cell shifts later cells right so PROBENO lands at index 10, which is the index handed to the dialog. So whenever a row has a null RELPOSSTART, every cell after the position cell moves left by one and the fixed indexes read the wrong data. Whether the relative position cell exists should depend on the column being present, not on its value in a given row. The existing try/catch around getObject already covers the case where the column is missing, so I keep the getObject call as the presence check and always add relPositionData once it succeeds. A null value then just yields whatever relPositionData holds for that row.

I also want to stop swallowing exceptions in the catch that wraps the dialog and showResultsPerSeq. For now, printing the stack trace is enough to make failures there visible. A test should use a result set that mixes null and non-null RELPOSSTART values and check that PROBENO is at index 10 in every row. It should also cover a result set with no RELPOSSTART column at all.